The click handlers in the share dialog listener are hard to read and review. Local variables carry meaningless names such as string, string1, string2, str, it and player2, so it is easy to mix up the favourite player's name with the viewed player's name, or the share title with the override link. The notification-settings branch compares against the raw API levels 26 and 23 and copies the context into a redundant second variable. Please tidy these handlers so each value says what it holds and the version checks read as named Android releases. Nothing the user sees should change.

There are three handlers to tidy. The level-increase share handler reads the share title into a local called string, builds a ReferralUser from the user id and that title, and calls its override link it. If the link is present, it shares through ShareHelper.shareLink and sets unit to Unit.INSTANCE. Otherwise unit stays null, and the comment says the fallback depends on that. The notification handler calls requireContext, null-checks the result, then copies it into a second variable named context. After that it picks an intent setup by comparing SDK_INT against 26 and 23. The favourite-player handler reads two full names into string and string1, formats them into str, and reads the close label into string2.

Nothing here is broken. The trouble is that the names hide meaning. The format call for dialog_message_change_fav_player needs the current favourite's name first and the viewed player's name second. With string and string1 as the arguments, a reviewer cannot check that order without tracing back through player and player2. The raw 26 and 23 likewise force the reader to know which releases they are, even though the comment above already describes them by API level.

I rename each local to match what it holds: shareTitle, overrideLink, favoriteName, viewedPlayer, viewedName, message and closeText. I also fold the requireContext copy into a single context variable and move the null check onto it. The message passed to checkNotNullExpressionValue stays "requireContext()", so any failure text is the same as today. For the version checks I use Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are the same constants as 26 and 23, so the >= comparisons keep their exact boundaries. I considered pulling the intent building or the null-then-getFullName blocks into helpers. I am not doing that, because it would reshape the control flow, and the point here is readability with identical behaviour. For the same reason I keep the unit-null convention and the checkNotNull calls as they are. The two successive setPositiveButton calls in the favourite dialog also stay as they are. They deserve a separate look rather than a change hidden inside a rename.

I also drop the kotlin.jvm.internal.Intrinsics import. However, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are still called throughout these handlers. Before finishing, I need to confirm that Intrinsics still resolves for this file, probably through another import elsewhere in it. If it does not, the file will not compile and the import has to stay.

Edge cases are all carried over unchanged. A null user still skips the share entirely. A null override link still leaves unit null for the fallback. A null favourite or viewed name still makes the click do nothing. A missing context still does nothing. And the SDK boundaries at exactly O and M still take the newer branch. Since every rename is local to a method, nothing outside the file should need to change.

Tests should pin down behaviour, not names. For the notification handler, one check per range: on O and above the intent has the APP_NOTIFICATION_SETTINGS action and the APP_PACKAGE extra. On M through N it carries app_package and app_uid. Below M it falls back to the details screen. For the favourite dialog, the formatted message should list the favourite's name before the viewed player's name. For sharing, a present override link should reach shareLink unchanged, and an absent one should leave the fallback path to create a link.